The launch screen is meant to show a countdown before it opens the main screen, but today it leaves for the main screen at once. The comment in the code says this should happen only when the countdown ends. The navigation should wait for the countdown. This applies both when the agreement was already accepted and when the user has just accepted it on the agreement screen.

In ColdSplashActivity, the method that starts the countdown calls startCountdown() and then calls onCountdownFinished() straight away. So navigation happens before the timer has done anything. The countdown's doOnComplete also calls goToMainActivity() directly. That means the flow that runs the end-of-countdown handling runs at the wrong time, and the timer's own completion skips it. The fix is to drop the immediate call and have doOnComplete call onCountdownFinished(). All navigation then goes through one path, triggered only by the timer finishing. It is not enough to remove the early call and keep goToMainActivity() in doOnComplete, because that would skip whatever onCountdownFinished() does.

The tests now have to drive time. The countdown is probably on the computation scheduler, so I swap in a TestScheduler with RxJavaPlugins. I advance it, idle the main Looper, then check the started activity, and reset the plugins afterwards. In the agreement test, MainActivity should be opened only after I advance 6 seconds following receiveResult. In the start test, nothing should start and the activity should not be finishing after 4 seconds, and MainActivity should open after 2 more seconds.